The block that reports item-show sensor events reads the query parameters of the first program's data URL through a helper that lives in the date-formatting utility. That placement is misleading: nobody looking for URL handling would search a date class, and it ties this block to date code it does not need. URL parameter parsing should come from a dedicated URL utility, and every reporting path must produce the same parameter map as today. The same block's poster loading also needs to build against the image loader builder's current, non-generic form.

Right now the reporting paths in EightBlock all take the data URL of the first program, pass it to DateFormatUtil.parseParams, and hand the resulting map to getDataUrlParams. This happens in four places: the first path, whose comment notes that earlier values stay when there are no programs, two paths that also log the URL and scene type, and a fourth that only fills the parameters. The only date utility this file uses is that one helper, so once parsing moves, the DateFormatUtil import goes away entirely.

The issue is placement, not behaviour. Query-string parsing has nothing to do with date formatting, and keeping it there invites more unrelated helpers into that class. I'm routing all four call sites to UrlParamParser.parse in the util package. I'm not copying a private parser into EightBlock, because that would duplicate logic other blocks probably rely on, and I'm not leaving a forwarding method in DateFormatUtil, because that keeps the confusing entry point alive. The new import goes at the top of the file. It doesn't follow the existing grouping, but it compiles the same.

The key requirement is that UrlParamParser.parse returns exactly what parseParams did. That covers how it treats a null or empty dataUrl, a URL with no query part, keys without values, repeated keys and percent-encoded values. Whether getDataUrlParams tolerates a null map still needs a look, so whatever the old helper returned for those inputs, the new one must return too. The guard on mPageData and a non-empty program list stays as it is. So does the behaviour the comment describes, where the previous values are kept when there are no programs.

The poster loading for the folder item currently uses new IImageLoader.Builder<>(...) with the diamond. Other callers across the project are dropping Builder<Drawable> and Builder<> for the plain Builder form, which suggests the builder no longer carries a type parameter. A diamond against a non-generic class is a compile error, so I'm switching this call to the plain form. The placeholder and error images stay as the same folder drawable, and the corner flag stays on. In the other files, FocusManager calls are being renamed to focusIn and focusOut. This file probably needs a check for any remaining old focus method names and other diamond builders beyond the call I'm fixing here.

A test should pin the parser's output for a set of representative data URLs against the old helper's results. It should include the no-query, empty and null cases. A separate check should confirm that the four reporting paths still pass an equivalent map into getDataUrlParams, and that the folder poster still loads with the same placeholder, error image and corner settings.